The measurement-ID lookup in Mach only has test coverage for the "[MEASUREMENT-ID]0-1" high-low form. Callers also pass a single low id, sometimes with a lowercase prefix such as "[measurement-id]1". That form should resolve to the same FULL_LOAD measurement and return the same results.

The ODS test loops over several names that all point at the same FULL_LOAD measurement. One is the full ODS path, one is the template path "X15_EPA2027/PERFORMANCE/RATED_POWER/X15R0412/FULL_LOAD", and one is "[MEASUREMENT-ID]0-1". Each name goes through mach.getResults with the "SPEED:1000-1200" filter and STRICT validation, and the test asserts the result is non-null. The id form is only exercised as high-low with an uppercase prefix. The low-only form, and whether the prefix match ignores case, are untested.

Rather than write a separate test, I'll add "[measurement-id]1" to the same loop. That puts it through exactly the same assertions, so it has to match the other three names. I'm assuming a low id of 1 identifies the same measurement as "0-1", which probably means high 0 is the default. The resolver still needs checking to confirm it handles a missing high part and a lowercase prefix. I'll also update the loop comment to mention both id forms.